Item lookups on our list adapters still need an explicit cast at every call site, for example (MenuSalesLimitPlanVo) mMenuListAdapter.getItem(position). These casts are noise and hide type mistakes until runtime. Adapter item access should return the adapter's element type so callers read cleanly and the compiler checks them.

In this activity, both the row click listener and the child click listener pass the result of mMenuListAdapter.getItem(position) through a cast to MenuSalesLimitPlanVo before calling doMenuItemClick. The casts exist because getItem hands back a plain Object. The same pattern repeats across many activities: the package fee, stock, payment, bill, language and label screens, and the business-type picker, which also casts getSelectItem. The better fix is to make the shared adapter's item accessors return its type parameter, since that removes the cast everywhere at once and catches mismatches at compile time. Adding a typed helper next to getItem would leave two accessors and let callers keep the unchecked path.

Once getItem and getSelectItem return the element type, each cast becomes redundant, so I drop them wherever they appear. In this file the behaviour stays the same: child 0 still opens the editor and other children only move the highlight. The language screen keeps its cast on .data, because that field is still untyped. Adapters that are declared raw or with the wrong type argument need checking, since they will now fail to compile. A compile of every caller is the real test here. A small unit test should confirm that getItem returns the stored element at a given position.